The config store that opens the global config and the per-game override files no longer lines up with the rest of the app. It imports the emulator's Config and ConfigFileException from a package where the bindings don't live. It calls app-local helpers for intrinsics, file I/O, stream reading, charsets and closing, where the project now uses the Kotlin runtime directly. It also returns a handle type that callers no longer use. I want it to compile against the current bindings and runtime while behaving exactly as before: UTF-8 text, base-directory default first, and the same rewrite-and-retry recovery.

Right now ConfigStore loads the bundled default text once and caches it. It reads the stream through ItemCopiesKt.readBytes, decodes it as UTF-8, and closes it through Closeables.closeFinally, passing the caught throwable on failure and null after a good read. openConfigFile makes sure the global file exists, then opens it by absolute path. On a ConfigFileException it rewrites the file with the bundled text and opens it again. openConfigFromText builds a Config from the file's text and marks the handle false instead of true. openConfigFor creates a missing per-game file empty, and on failure empties it and retries. Every path wraps the Config in a ConfigFileHandle.

The trouble is only in what these calls bind to. Config and ConfigFileException are imported from fenlefen.emulator.Emulator, but the emulator bindings sit under fenlefen.compose.Emulator. The helpers come from app.util, app.io, app.stream, app.text and app.closeable. Neighbouring classes are moving to kotlin.* equivalents: the settings repository, the patch transform, the copy coroutine, and a new patch asset reader that uses ByteStreamsKt and Charsets.UTF_8. This class should follow the same direction. I'll point the Emulator imports at fenlefen.compose, and swap in kotlin.jvm.internal.Intrinsics, kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt, kotlin.io.FilesKt and kotlin.text.Charsets. I'll also rename the returned type to ConfigHandle in all five return sites.

I could keep thin local wrappers and only repoint them. That would leave this file unlike its neighbours, though, and it would keep a layer whose defaults I'd have to trust. Calling FilesKt directly means spelling out what the Kotlin default arguments would otherwise fill in. For writeText and readText that is Charsets.UTF_8. For copyTo it is overwrite false with an 8192-byte buffer. Writing these out makes the behaviour readable at the call site, and UTF-8 matches how loadDefaultText already decodes the asset.

The main edge case is the copyTo in ensureConfigFile. With overwrite false it throws if the target already exists. So I need to confirm that the copy branch is only reached when the config file is missing. It probably is, since openConfigFile's comment says the file exists before the first open, but the guard deserves a look. The explicit close order also has to stay as it is. In the catch block, closeFinally runs with the cause before the rethrow, and the success path closes with null. The odd if (0 == 1) guard inside the try blocks is unrelated, and I'll leave it alone. Recovery semantics stay the same: the global file is rewritten from the bundled text, not the base-directory copy, per-game files are emptied, and a second failure propagates.

Callers of openConfigFile, openConfigFromText and openConfigFor still need checking. They have to accept the renamed handle type, and the constructor's second boolean argument must keep the same meaning. GameSettingsRepo in particular takes the ConfigStore as an owner, so it probably touches these handles. Any remaining references to the old app.io or app.closeable helpers elsewhere would need the same treatment.

A test should pin down a few things. The default text must round-trip as UTF-8, non-ASCII included, and it must be cached after the first load. A missing global file must be seeded from default_config.toml when that exists in the base directory, and from the bundled asset otherwise. An unparseable global file must be rewritten with the bundled text and reopened, with the handle flag true. openConfigFromText must yield a handle flagged false. A missing per-game file must be created, parent directories included, with empty contents. A corrupted per-game file must come back empty after a successful reopen.